The reward-point cap of 11599 is hard-coded as a bare number in several places, including the tower scene's scoring paths. Other game values also appear as literals, such as the scroll speed of 300, the item count of 49 and the three coming-soon rows. If the cap or any of these values changes, every copy must be found and edited by hand. Missing one leaves the games inconsistent. I want each value defined once and the scoring code to use that definition, with no change in behaviour.

In TowerScene, both the normal scoring path and earnExtraPoints add to globals.mRewardPoint and then clamp it to 11599 with a literal. NomChuScene, Pipes and RewardScene use the same number, and RewardScene also divides the hud width by 11599.0f to draw the status bar. A typo in any one copy would make one mini-game's cap, or the progress bar, disagree with the others. The fix is a single named constant on MainActivity, which already holds ITEM_UNLOCK_POINTS, and all these sites refer to it. I add the MainActivity import where it is missing.

The clamp logic in TowerScene stays the same: check for greater-than, then assign the cap. Only the source of the number changes. In RewardScene the division was floating-point because of 11599.0f. If the new constant is an int, dividing hud.getWidth() by it still gives a float result as long as getWidth() returns a float, which I should confirm. A test should check that reward points stop at the cap in both TowerScene paths and that a full bar still fits the hud width.